A hand-written helper class is named `R`. In this package that name normally means the generated resource class, so it clashes with the `R$drawable` resource references and confuses readers. Give the helper a descriptive name so the code reads clearly and resources can be referenced as `R.drawable` again.

Today the delete-confirm listener calls `R.uninstallPackage(owner.activity.mContext, gameInfo.packageName)` when the game is installed. `R` here is a utility class with a database constructor and static helpers: uninstall, package size, corner rounding and icon shadow. Because the helper takes the name `R`, its own code has to reach the drawable through the odd `R$drawable.icon_shadow_bg`. Anyone reading a call like `R.uninstallPackage` would expect it to touch generated resources. I could keep `R` and alias the resources some other way, but renaming the helper to `PackageHelper` matches what it actually does and frees `R` for resources.

In this listener the only change is the import and the one call site; its behaviour stays the same. Every other caller has to switch too: `BitmapCache`, `InstalledAppCache`, `AppUtils2`, and the self-references inside the class. Files that use both the helper and real resources, such as `AppUtils2`, import both. There is little to test beyond a compile check, plus making sure uninstalling an installed game still opens the delete intent.